The player view's title setter is named `settitle`, which breaks normal Java camel-case naming. It stands out next to its neighbours, such as `setBarrageOpen` and `setPlayLocal`, and makes the API awkward to find. It should follow the usual setter convention, with every caller updated so behaviour stays the same.

HDPlayer exposes `settitle(String)`, which just puts the text into `tvTitle`. PlayManager calls it in three places. When a player view is attached and there is a current episode, it passes `episodeTitle()`. When an episode is selected, it passes `episodeTitle()` again if `playerView` is non-null. When the playlist is cleared, it passes an empty string. PlayLocalActivity also calls it, right after `setPlayLocal(true)`. The lowercase "t" is out of step with the other setters, and it is easy to mistype or miss in autocomplete.

I am renaming the method itself rather than adding a `setTitle` alias next to it. An alias would leave two names for one action. The rename is a compile-time change, so the compiler will point out any call site I miss. I still need to search the rest of the project, probably including other activities or fragments, for remaining `settitle` uses. One thing to check is whether HDPlayer, as a FrameLayout subclass, now clashes with any inherited `setTitle` method. Behaviour does not change. A test only needs to confirm that attaching a player view, selecting an episode and clearing the playlist still update the title text.